The page-building and page-image tasks label the string that picks the storage folder inconsistently. It is called `title` in one place, `createdOn` in another and `path` in a third, and the Javadoc calls it "path used to resolve the saved file location". In practice it identifies the issue whose folder holds the merged PDF or the page image. The article counter in the build loop is named `result`, which hides what it tracks. Readers reasonably assume these values mean what their names say, and they go wrong. Behaviour should stay exactly as it is, with the names and comments made accurate.

Today `DocumentBuildTask` keeps a field called `title` and passes it to `savePreviewPdf`. There the parameter is called `createdOn`, and it is fed to `Article2.getFolderPath` to build the destination file name together with either the preview prefix suffix or "pdf_full_pages.pdf". `ImagePageTask` does the same with a field named `imagePath`, which it passes to `Article2.getFolderPath` before appending `AppConfig.pageImageFileName`. The same value therefore travels under three names, and none of them says what it is. It is the key that selects an issue's folder. "Title" suggests a display string. "createdOn" suggests a date. "path" suggests something already usable as a path, when it actually goes through `getFolderPath` first.

The cause is naming drift, not a logic fault. Nothing in these tasks reads the value except to hand it to `getFolderPath`, so its meaning is decided by what that method expects. I am renaming it to `issueId` everywhere it flows: the field, the constructor parameter, the `savePreviewPdf` parameter, and the `ImagePageTask` field and constructor. I will also reword the Javadoc and the inline comment in `ImagePageTask.run` to say "issue's folder". The `getFolderPath` signature and the callers that construct these tasks should get a look, to confirm they really pass an issue identifier and not a title. The new name is probably accurate, but I want it checked rather than assumed.

I could also wrap the value in a dedicated type, or have the tasks receive a ready-made folder path so they don't call `getFolderPath` themselves. Either would touch every caller and `Article2`, and both go beyond what is wrong here. A rename keeps the parameter type as `String` and keeps argument positions unchanged, so existing call sites compile as they are. The change stays purely cosmetic.

Inside `run`, the local `result` holds `endIndex - startIndex` and is decremented after each successfully handled article. When the file check fails, `view.currentPage` drops by that amount and the loop breaks. Calling it `remaining` matches the existing "remaining article count" comment. I will update the worked examples to use the new word. One says start 2 and end 5 gives currentPage 5 and remaining 3. The other says start 0, end 5, failing at 3 leaves remaining 2 and currentPage 3. The arithmetic is unchanged. The placeholder-page branch still skips the decrement, and `startIndex` is still unclamped while `endIndex` is capped at `itemCount`. I am only naming these behaviours, not altering them.

Since behaviour must not move, the edge cases are the same as before. If `items` is shorter than `endIndex`, the cap applies. Mode 2 still offsets insertion by one page. Preview mode still skips saving entirely, because `savePreviewPdf` is only called when `view.preview` is false. An existing destination file is still deleted before the new one is written. None of this depends on the identifier's name.

A test should pin that the merged PDF lands at `Article2.getFolderPath(issueId)` plus the non-preview suffix. It should also check that `ImagePageTask` reads from and writes to `getFolderPath(issueId)` plus `pageImageFileName`. For the counter, a test should cover the failure path with start 0, end 5 and a missing file at index 3, and confirm `view.currentPage` ends at 3. That guards against the renamed variable being decremented or applied differently by accident.